Across the consultation download code, RxJava calls use unreadable single-letter names such as Completable.b() for an already-finished completable and Schedulers.b() for the I/O scheduler. This makes intent hard to see and review. The code should use the real, descriptive RxJava names, with behaviour unchanged.

In this file the early exit for a non-promotion URL returns Completable.b(). The comment and log text make clear that it is meant to complete at once with nothing downloaded. The page-clearing chain subscribes on Schedulers.b() and fetchPageResponse observes on it, which reads as the I/O scheduler. I want to swap in the readable API: Completable.complete() and Schedulers.io(). The same swap goes into the sibling downloaders and units, including their comments. ConsultationLookUnit also moves from AndroidSchedulers.a() to AndroidSchedulers.mainThread().

I am deliberately not renaming everything at once. Operators like .b(...) on a Completable, .a(...) on a Single, and Completable.b(collection) stay as they are in this pass. I only touch names whose meaning I can pin down with confidence, so a wrong guess cannot change threading or merge semantics. Schedulers.a() in the look unit is left for the same reason. A test should confirm that a non-promotion URL still completes without starting any download, and that the clear and fetch work still runs off the main thread.